The Ipinfo component can throw a NullPointerException while firing events if the event listener is removed or replaced on another thread during the firing. The fire methods check eventListener for null and then read the field again to deliver the event and any follow-up error. A listener that goes away between those reads crashes the worker thread. Firing DNSCacheEntry, Error and RequestComplete events should never fail this way. Each event should go to a listener that was present when firing began, or be dropped cleanly if there was none.

Right now fireDNSCacheEntry, fireError and fireRequestComplete each test eventListener against null and then read the field again to call the handler. In the catch block of fireDNSCacheEntry and fireRequestComplete it is read a third time to report the handler's Throwable through eventListener.error. If another thread clears eventListener after the check, any of those later reads can return null. The call then throws a NullPointerException. That is most likely in the catch path, where the handler has just run and may itself be what unregistered the listener. Because that exception comes from inside the catch block, it escapes to the caller.

The cause is repeated reads of a mutable field. The simplest fix is to read eventListener once into a local IpinfoEventListener at the top of each method, then use that local for the null check, the dispatch and the error forwarding. I prefer this over synchronizing the fire methods or the listener setter. Holding a lock while calling user code risks deadlocks if a handler calls back into the component, and it serializes event delivery for no gain. The local copy also guarantees that the event and its error follow-up go to the same listener. With repeated reads, a listener swap midway could send the error to a different listener than the one that failed.

One edge case remains. A listener removed just after the snapshot still receives that one in-flight event. That is the usual behavior for this pattern and seems acceptable. Visibility of a newly set listener across threads depends on how eventListener is declared, and that still needs a look. Making it volatile would tighten this, but it is a separate concern from the crash. Any other fire methods in the class that use the same double-read pattern should get the same treatment so they stay consistent.

A test should register a listener whose DNSCacheEntry or requestComplete handler clears the component's listener and then throws. Firing the event should then call error on the original listener, pass the exception to engine.reportError, and never throw a NullPointerException. A second test should confirm that firing with no listener does nothing.